The login presenter is out of step with the rest of the app's shared naming. Its logging calls, port-number lookup and some field names no longer match what other screens use, which blocks moving the whole project onto one vocabulary. The field names are also confusing: showLoginDialog is both a boolean field and a method, isLogin does not say what it tracks, and mCurLoginPhone copies a GTConfig field name. Bring the presenter in line with the shared logger and channel configuration, and give these fields clear names. Login, auto-login and exit must behave exactly as before.

Today LoginPresenter logs through Logger.i, Logger.e and Logger.d, and reads its registkey default from PortConfig.getPortNumber() in the constructor. The other screens are moving to one vocabulary at the same time. MainTabFragment and QuoteSelfFragment now read the port number from ChannelConfig.getPortNumber(), WebFragment calls Logger.logException, and OrderModifyFragment calls AppLogger.logInfo. If this presenter keeps the short logger names and the PortConfig import, it probably stops compiling once the shared classes settle on the new names. So I map each call one to one: i becomes logInfo, e becomes logError, d becomes logDebug. The registkey lookup moves to ChannelConfig.getPortNumber() with the same import swap. The tag and message arguments stay exactly as they are. That includes the PairDecoder.decode calls, which I leave alone. Log levels must not shift, so every error path, such as handleExit and the failed alias callback, keeps going to the error method.

The field renames matter more for reading than for building. showLoginDialog as a boolean sits next to a method called showLoginDialog(Activity, SelectListener), and inside onAccountSelected the guard `if (LoginPresenter.this.showLoginDialog) return;` reads like a method reference. That flag is set once the user picks an account and login begins, so I call it loginStarted. isLogin is also set to true there, and handleExit later reads it to pick its branch. It means a login attempt is underway, so loginInProgress fits. mCurLoginPhone repeats the name of GTConfig.instance().mCurLoginPhone, and the two are often assigned together, for example `this.loginPhone = GTConfig.instance().mCurLoginPhone = this.userName`. Renaming the presenter's copy to loginPhone makes it obvious which object each write touches. The GTConfig field keeps its name because other code depends on it.

I could leave the fields alone and only fix the logger and config calls, since that is all compilation needs. But the dual use of showLoginDialog is a trap for the next reader, and a rename costs little while I am already editing this file. Adding accessors or making the fields private is the other option. These fields are public, though, and other code may read them. Widening the change that way risks breaking callers I have not checked, so I keep the visibility as it is and only change the names.

Every use has to move together. loginPhone is read in requestUserInfo, in loginWithPhone (both into GTConfig and into SdkBridge.uploadReport), in a log line in onAccountSelected, and written in autoLogin and in the phone branch of onAccountSelected. loginInProgress is read in handleExit through the local z, and loginStarted is checked and set in onAccountSelected. These are public fields, so other classes may use them by their old names. I still need to search the project for isLogin, showLoginDialog and mCurLoginPhone used through a LoginPresenter reference, and also for other PortConfig or Logger.i/e/d callers.

Edge cases are mostly about not reordering anything. In onAccountSelected the guard must still come before refreshState(1). Both flags must still be set before showLoading. In handleExit the flag == 8 branch must still run first, and only then is loginInProgress checked together with flag == 9. The 6002 retry in aliasCallback must keep its network and handler checks.

For tests, the main check is that the project builds with no leftover references. After that I would pin behaviour. A second onAccountSelected call while loginStarted is true must return early without touching credentials. handleExit with loginInProgress true and any flag other than 8 must take the reset branch. autoLogin with a phone-number user name must set loginPhone and GTConfig's mCurLoginPhone to the same value. registkey must equal ChannelConfig.getPortNumber() after construction.